The custom sizes screen still calls the old analytics helper methods and the old tracker field. The project's analytics helper is being renamed in every screen, and the other size screens are moving over too. This screen needs to move with them, or it falls out of step or stops building. Every event it sends today must still be sent with the same name, label, screen and click type. That covers back (system and button), the four unit buttons and the gated "done" event with its size parameter. The dashboards that read these events must keep working.

Right now CustomSizesActivity reports its interactions through Analytics.logEvent. It passes four strings: an event name such as "back_pressed" or "pixels_button", a label, the screen name "CustomSizesScreen", and either "system_click" or "button_click". The done button is the odd one out. It first checks Analytics.isEventEnabled("done_button"). Then it builds an EventBuilder from AnalyticsFactory, sets the label, screen and click type, and puts the size string into the params bundle. Finally it calls AnalyticsLogger.log with Analytics.tracker. As the comment notes, the size string is built before any validation, so empty or invalid input is still logged.

The need comes from the analytics helper being renamed across the project. SocialMediaSizesActivity and SelectPaperSizeActivity are moving their back and custom-size logging to Analytics.logNavigation with the same arguments. PaperSizeClickListener is moving from logClick to logEventFull. The simple four-argument call becomes logNavigation. The readiness check becomes isAnalyticsReady. The logger entry point becomes AnalyticsLogger.logEvent, and it takes Analytics.analytics in place of Analytics.tracker. If this screen keeps the old names, it no longer lines up with the helper everyone else uses.

One alternative is to keep a thin wrapper under the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the sibling screens are calling the new names directly. So I would rather rename the call sites here too. I also want to keep the done event's hand-built EventBuilder and bundle exactly as they are, instead of folding it into a simpler helper call. It carries the extra "size" parameter, and the four-argument navigation call has no slot for it.

Only names change. Every argument stays the same: the event names, labels, "CustomSizesScreen", the click types, the "done_button" key passed twice to the logger, and the params bundle passed twice. The done event must still be guarded by the readiness check, so nothing is built or sent when that check fails. It must also still fire before the width and height fields are read and checked. The unit branches keep their order of logging first and then updating selectedUnit and the radio images. That means mm maps to unitArr[0], px to unitArr[1], cm to unitArr[2] and in to unitArr[3]. The back paths still log before finish() or super.onBackPressed(). I still need to check that Analytics exposes a field called analytics and that nothing else in this file refers to tracker.

A test should pin down the exact event name, label, screen and click type each button sends through the navigation call, including "system_click" for the hardware back button. For the done button it should cover both outcomes. When the readiness check passes, AnalyticsLogger.logEvent receives the "size" string built from the current width, height and unit. When the check fails, nothing is logged.